Community3Fragment has no tests. Its screen should open on the find page with the tabs 关注, 发现 and 附近, fill each page's rows, log its own analytics events, open chat from a row, open the game and baby links, and switch to tab 2 from the encounter button. The hosting and row-reading helpers in FindFragmentTest could cover this, but they depend on that class's per-test state, so another test class cannot reuse them. Separately, the reselect test there does not show that two quick taps on the current tab cause only one reload. It only checks whether names change.

FindFragmentTest keeps two instance fields, `activity` and `root`. `host` assigns both and returns nothing useful beyond `root`. Later tests depend on them. The banner, rank and search tests read started intents through `shadowOf(activity)`, and several tests call `host` and then use the `root` field. Because of that, another test class cannot call `host` statically. I want a Community3Fragment test that hosts the fragment, reads tab titles, taps tabs and reads row names in the same way. Copying the helpers would be worse than letting the new class import them.

So the fixture has to go. `host` becomes static. It builds its own FragmentActivity and returns the laid-out view, and each test keeps `root` as a local. `layout` returns the view it measured so calls can chain. Reading the next started intent moves to a helper that asks the application's shadow. That way no activity reference is needed, and the banner, rank and search assertions all go through it. Tab titles and row names both walk a ViewGroup's children and read a TextView, either the child itself or one found by id. I fold them into one text-collecting helper. I also pull out a helper that returns a pager page's fragment view, because names, the banner test and the reselect test all reach for it. `tapTab` gets a shorter name, since the other class will use it too.

The row-opens-chat check tests row behaviour, not anything about FindFragment's tabs. It moves to the Community3Fragment test, which clicks the second row of page 1 and expects ChatActivity with userId 10003. That lets me drop the ChatActivity import here. I also drop the assertion that the pager starts on item 1 from the hot test. The per-page name checks and the events still cover that test.

The reselect test is the weak spot. Today it renames a user, taps, renames again, taps within 300 ms and asserts the old name is still there. That only shows the second tap did not win a race, and it does not count how many reloads happened. I will register an AdapterDataObserver on page 1's adapter and count `onChanged`. Two back-to-back taps should produce exactly one load, and the count must still be 1 after a 300 ms pause. After that, the rows should read 甲 and 晴天, and page 0 should still read 阿杰 because it was not refreshed. Posting FindListRefreshEvent should push the count to at least 2. Tapping tab 0, pausing 600 ms and tapping again should finally show 甲 on page 0. `pause` now declares InterruptedException instead of wrapping it, and the test methods that call it declare `throws Exception`.

The rank and search tests merge into one test that hosts once. Between the two clicks I idle the main looper. Probably some click guard or pending main-thread work would otherwise swallow or delay the second start, so I drain it before clicking search. The Community3Fragment test does the same between its game, baby and encounter clicks. The search half keeps its toast check for an empty name, then expects 晴天 as the only row for "晴".

The new class pins down several things: the Community3Fragment tab titles, names per page matching FindFragment's data, `community_concern` and `community_local` as the only events after tapping tabs 0 and 2, and the game and baby URLs taken from the `gameHall2` and `xunxunBaby` settings. It also checks that the encounter button posts the Integer 2 on EventBus, captured by a subscriber that is registered only around that click.